In the springboard view model's network failure handling, the local variable for the exception reported to NewRelic is misspelled as "execption". It is also built with a needlessly fully qualified java.lang.Exception. Clean both up so the error-reporting code reads correctly, without changing what gets recorded.

Right now, when the request fails, both onFailure in the Call callback and the JSONException branch of the result's onFailure wrap the error's localizedMessage in a java.lang.Exception. They store it in a local called "execption" and pass it with a map of details to NewRelic.recordHandledException. The typo is purely cosmetic. The fully qualified name adds nothing, because Kotlin's Exception is a typealias for java.lang.Exception. I'll rename the local to "exception" and use the plain Exception constructor in both places, so behaviour stays identical.

I'm keeping the wrapping itself instead of passing the original IOException or JSONException straight through. Doing that would change what NewRelic receives, and this change isn't about that. The map keys, messages and the Logger.log calls stay as they are. I'll still check for any other occurrences of the misspelling elsewhere. A test, if any, only needs to confirm that recordHandledException is still called with an exception carrying the same message and map.